Importing a PDF into a book does not work properly. Each converted page gets a file and a position, but the page record never seems to land in the database, so imported pages do not appear. The import helper also no longer builds: the page state types (colour tag, handwriting removal, PPTP) now live in the shared data-type package, the old helper classes it relied on are gone, and the email type no longer has an EMAIL value. Imported pages should be stored and shown in order, and the import code should compile against the current types.

During a PDF import, ImportUtils renders each page to a file and builds a Page with fresh states (HandwritingRemovalState.ORIGINAL, PptpState.ORIGINAL and the rest). It then calls dao.update(p). These pages are new, so there is probably no existing row for the update to match. That means nothing gets written, even though position still advances as if the page succeeded. The fix is to call dao.insert(p). I keep the rule that position moves only after a successful write, so a failed page leaves no gap. When a page fails, the exception goes to the crash reporter and the rendered file is deleted before pdfPage.close(). I want that cleanup to stay as it is.

The rest is about making the file compile again. The Page entity and the generated queries now import ColorTag, HandwritingRemovalState and PptpState from com.valnotix.elvedex.data.type, so this file must import them from there as well. QualityLevel still comes from options. Several helpers this file used are no longer there, so I swap in standard equivalents. PrefsExecutor(1) becomes a single-thread ExecutorService from Executors.newFixedThreadPool(1). FileDeleter.delete(file) becomes file.delete(). I alias kotlin.Pair as Pair2 and FirebaseCrashlytics as CrashReporter, the same way the other import code reports errors, so the existing getInstance().recordException calls still work. Other callers of ImportUtils.executor should be checked in case they relied on anything PrefsExecutor offered beyond an executor.

The email mapping uses an exhaustive when over EmailType plus null. EMAIL no longer exists, and WORK is the value that should map to 1. HOME stays 2 and null stays 3. Tests should import a multi-page PDF and check that every page is stored with consecutive positions. They should check that a failing page leaves no gap and that its file is removed. They should also confirm that WORK, HOME and null map to 1, 2 and 3.